In the crop screen, tapping "Full page" resets the page to the whole picture. Afterward the button is meant to show the detect icon above its label, so users can see that tapping again will detect the page's corners. Today the icon does not change, which leaves the button's next action unclear. The button should show the detect icon once the page has been reset.

In BatchCropFragment, the code that handles the reset to the full picture already gets `detectIcon` and calls `setBounds` with its intrinsic width and height. Nothing then puts that drawable on the button, so the label in `resetLayout` keeps whatever icon it had before. My fix is to set the icon on the reset layout's first child, cast to a TextView, as its top compound drawable. Left, right and bottom stay null, so the icon sits above the word. I'm using `setCompoundDrawables` and not the intrinsic-bounds variant because the bounds are already set just before. Casting `getChildAt(0)` assumes the label is the first child of `resetLayout`. That holds for the current layout, but it probably needs a look if the layout is ever reordered.

The test should follow a real user path. It captures a page, taps crop, and waits for the crop activity. It then finds the "Full page" view by its text and touches it. It reads the top compound drawable as a BitmapDrawable and compares its centre pixel with the centre pixel of `R.drawable.ic_detect_black`. A single-pixel check is a light way to identify the icon. The test ends by reading the button through Controls, so the control stays readable.